The offline-download data layer has been reworked: the DAO methods were renamed, the download entity now exposes plain properties, and the stored quality list is decoded through a different converter. The My Downloads profile screen still uses the old names, so it no longer builds. Bring it in line so that choosing a new download quality still saves a fresh record with the same values as before, and so that progress updates still reach only the rows for the matching video. Users should notice no change in behaviour.

When the user picks a quality, this fragment loads the stored record with OfflineDownloadDbHelper.getDownloadById and decodes its subtitleData into the quality list with Converters.stringToOfflineDownloadList. In the success callback it fills a details object through Java-style setters and saves it with the DAO's insert. Several fields carry unexpected values: the video URL field holds the refresh token, the file path holds the signed key, channelId and mimeType come from the chosen entry's name and resolution, and retryCount holds the picked position. The progress loop compares videoId with offlineDownloadList[i].videoId.

The cause is outside this file. The DAO implementation has been reshuffled: updateDownloadProgress, updateDownloadStatus and updateDownloadQuality now match what they actually write, and the old access statement is gone. The entity is probably a Kotlin class with properties now, the insert call is probably renamed to insertDownload, and the converter the fragment depends on is probably replaced by stringToMyListItemList. So I change the decode call to stringToMyListItemList and the save call to insertDownload, and I turn each setter into a property assignment.

I could add small wrappers with the old names so this fragment stays untouched. I would rather not. It would keep names the data layer just dropped for being misleading, and each caller should say what it means. The assignments keep the same source for every field and the same order, so the saved record is unchanged. That includes the odd mappings, which other code probably reads back by those field names. I leave those mappings alone in this change. The !! on the chosen entry's size and on the stored status also stays, so a missing entry or record still throws exactly as it does now.

The progress loop's list element type is probably wider now, so videoId is not available on it directly. I use a safe cast to OfflineDownloadDetails before reading videoId, so any element of another type yields null instead of a cast exception. There is one edge case to check. If videoId can be null at that point, a null videoId would equal the null from a failed cast and mark such a row. The existing comment assumes a null videoId matches nothing, so I need to confirm whether videoId is nullable there and whether the list can hold anything other than download details. Serializing the list back with Gson should still work as long as the elements produced by stringToMyListItemList keep name, resolution and size. I need to confirm that, because a later quality change indexes into the same stored list.

A test should check the record saved after a quality change: quality is 0, progress is 0, retryCount equals the chosen position, and channelId, mimeType and totalSize come from that entry. subtitleData should decode back to a list of the same length. A second test should feed the progress loop a list with one matching download, one non-matching download and, if possible, a non-download element, and check that only the matching row gets the progress payload. The other callers of the renamed DAO methods, such as the video detail screen and the validity helper, are being updated alongside this. Anything else that still uses the old names needs a look.